The transactions feature now uses one consolidated set of transaction models and the shared graph entry type from the graph module. The deserializer that turns the transactions search response (overview, popular locations and the transaction hits) into models still builds the old shapes, with their old field names and the old chart entry class, so it no longer lines up with the models that the map deserializer and the screens use. It needs to produce the consolidated models, carrying the same response values, so both deserialization paths yield identical objects.

The deserializer handles two response shapes. A single response holds only the transaction hits. A three-part response holds the overview at index 0, the transactions at index 1 and the popular-location buckets at index 2. Each part goes into TransactionsWrapperModel. Popular locations become TransactionsPopularLocationsModel entries made from the bucket key and doc count. Every hit is mapped into a TransactionItemModel inside runCatching, so one malformed hit is logged to Crashlytics and skipped without losing the whole list. The chart data uses ChartEntry, imported from the gb package.

The problem is naming drift. Per the constructor calls, this file and the map items deserializer fill the same TransactionItemModel with different parameter names. Here I use LocationIdStr, SubCommunityName and TransactionAmount, and the map deserializer uses bayutLeafLocationId, streetName and contractAmount. Now that the model is consolidated, both call sites have to use its parameter names. The JSON keys read here do not change, only the Kotlin names they are assigned to. The mapping is: leafLocationId, contractStatus, contractDuration, locationName from the l6 to l3 fallback chain, leafLocationName, amount, longitude, latitude, bed, areaSqm, dateTransaction, dateContract, propertyTypeNameEN, locationNameEN, monthlyRentAmount and occupancyStatus. floor, plotAreaSqm and propertyTypeId keep their names.

I could wrap the new model in an adapter and leave this code alone. I could also keep the old model next to the new one. Either choice would keep two shapes alive, and removing the second shape is the whole point. For ChartEntry, I import graph.GraphEntry aliased as ChartEntry. That keeps the overview-parsing code readable without renaming every use in the file. A full rename would work too, but it adds noise for no behavioural gain.

Some details need care. property_number used to feed SubAreaName, and the consolidated model has no field for it, so that value stops being read. I should check that no screen still shows it. hasBayut now goes into isLocationFallback. The name suggests a meaning that may not match a flag about Bayut data, so I want to confirm how latitude and longitude and that flag are worked out above this block, and how consumers read the flag, before I rely on it. The popular-location model now needs a locationSlug that the bucket does not carry, so I pass an empty string. That matches the existing empty-string default for a missing key. Whatever later resolves slugs should probably fill it in. The wrapper now takes a mutable list, so the parsed list is copied with toMutableList in both branches. The single-response case passes it by the transactionItemList name.

Other code has to move with this. The map items deserializer needs the same renames. It drops propertyNumber and selectedByUser, so selection state probably lives somewhere else now, and that still needs a look. Any fragments, view models or adapters that read the old property names, the bucket fields bucketId and bucketDocCount, or the old chart class also need updating. Compiling the module should show every remaining reference.

A test should feed a three-part response and check the wrapper's fields. Each transaction field should carry the value of its JSON key. The localized location name should fall back from l6 down to l3. Popular locations should get their id and count from the bucket key and doc count, with an empty slug. A second test should cover the single-response path, where only the transaction list is filled in. A third should check that one malformed hit is dropped while its neighbours are kept.